When a diary entry has several images, its detail screen shows only one of them. Each image loads into the same view, so every load replaces the one before. Every image attached to an entry should appear in its row, so users can see everything they saved.

Right now `convert` in `Riji_xq_Adapter` loops over the item's image sources. Each iteration calls Glide with the same `R.id.iv_item_rijixq` ImageView, so every load overwrites the previous one and the row ends up showing only the last image. I could change the layout or the item type so one row holds one image. The simpler route keeps the existing image view for the first source and adds a copy of it in the same parent for each later source. Each copy takes the first view's scale type and layout params.

Rows are recycled, so any extra views from an earlier bind must be removed before new ones are added. Otherwise the copies pile up. I clear every child of the parent after index 0. That only works if the parent holds nothing but the image view, which the layout probably does, but I still need to check it. A test should bind an entry with two sources and assert that the row then has two children, the second being an ImageView.